The hair-thickness diagnosis test checks the measured level and the width of the saved marked image, but not that the hair's two edges are actually drawn on it. If the red edge tracing stopped being rendered, the test would still pass. It should also confirm that the traced edges show up in red in the stored diagnosis image.

Today thicknessIsTheWidthBetweenTwoMarkedPointsAtTheLensCalibration opens the hair diagnosis, takes page 5, and checks that getCurrentModeLevel is 5. It then decodes the file at getDiagFileName and only asserts that the bitmap is 640 wide. That proves an image was written, but nothing about what was drawn on it. The user sees the red edge tracing, and nothing guards it. I want to sample the decoded bitmap where the edges should be and check the colour. Under Robolectric's default graphics, though, Canvas drawing probably does not reach real pixels, so getPixel would say nothing useful. I therefore run just this test under @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class, so the other tests keep their cheaper setup.

For the check, I sample row 235 at x 463 and 496, where the two traced edges should fall for this fixture. At each point I assert the pixel is clearly red: red channel above 150 and green below 100. The thresholds are loose on purpose, so antialiasing or JPEG-style compression from the save does not make the test flaky, while a grey or black hair pixel still fails. Color needs importing. The checks go before the later part of the test that changes the calibration with SET_VAR:HAIR202_MAGCAL, so they read the image from the first, accepted calibration.